The Compose restart lambdas in the assessment UI, such as the one that re-invokes QuestionInput, are written against opaque type names like iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell from the code what contract the class fulfils, what the callbacks are, or what the flag call does. We want these classes expressed in the standard Kotlin function types and Compose runtime types, so they can be read, reviewed and type-checked against the real APIs. Their behaviour must not change.

Today QuestionParamsLambda implements iK.o. It holds three iK.k_2 callbacks (onAnswer, onSubmit, onSkip), an onBack of type Function0, and the caller's $$changed. Its invoke takes two Objects. It unboxes the second and casts the first to S0.o. It passes Bp.h_2.j($$changed | 1) as the flag word and returns SJ.F_2.a. Read by shape, these names map onto known types. The two-argument invoke that receives a composer and an int is a Function2. The single-argument callbacks are Function1. The cast target is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I map each name straight to its Compose or Kotlin type, and I don't add wrappers or new abstractions. That keeps the class binary-identical in behaviour and consistent with the sibling lambdas in this package and in calendar and feedback, which are getting the same treatment. The $$changed | 1 expression must stay as it is. This lambda, unlike QuestionScreenLambda, forwards the stored flags with bit 0 forced on, and the comment keeps its example of 6 becoming 7, now naming updateChangedFlags. The unboxing of the second argument also stays, so a null still throws before QuestionInput runs.

Constructor parameter types change from iK.k_2 to Function1. Callers that build this class need a look to make sure they pass Function1-typed values. The QuestionInput signature in QuestionScreenKt probably needs a look too. A test should invoke the lambda with a composer and check two things: that QuestionInput receives the captured arguments with updateChangedFlags($$changed | 1), and that invoke returns Unit.INSTANCE.